The unresolved-type quick fix proposes import candidates from the JDK's system modules, and some of them cannot be used. A class that is not public can sit in an exported package, and it is still offered as an import. Choosing it only swaps an "unresolved type" error for a visibility error. The fix should list only public types that the editor user can actually import, while the existing candidate limit and the exported-package rule keep working as they do now.

Right now the candidate search walks every system `ModuleReference` and lists resources whose names end with `suffix`. It turns each path into a dotted name and keeps it only if its package is exported without qualification by the module descriptor. Nothing checks the type's own access. So package-private classes in exported packages are offered. This is a real gap, because exports work at the package level, not the class level.

I want to read the access flags straight from the class file. Loading each candidate with `Class.forName` and checking its modifiers would pull classes into the editor's runtime and could start static setup, and that is too costly for a quick-fix list. The flags come right after the constant pool. I skip the 8 header bytes, read the pool count, and walk entries 1 to count-1. Utf8 entries have a length prefix. Long and double are 8 bytes and take two slots. Class, String, MethodType, Module and Package are 2 bytes. MethodHandle is 3. The other tags I treat as 4. Then I test `ACC_PUBLIC` (0x0001). An `IOException`, including running out of bytes early, counts as not public, so a broken read drops the candidate rather than failing the whole search. An unknown tag would throw off the walk, and `orElseThrow` on a missing resource is not caught here. Both are probably fine for JDK images but worth noting. The check runs before the exports filter, so classes in non-exported packages get opened too. Swapping that order would cut down the reads.

A test should ask for a simple name that exists only as a non-public class in an exported JDK package and expect no proposal. A public class with the same kind of name should still be proposed.